The bitmap-loading helper in WechatHelper (GetLocalOrNetBitmap) closes its input stream by hand in a nested finally block, which is verbose and easy to get wrong. I want the stream closed reliably with simpler code. The method should still return null on any failure.

GetLocalOrNetBitmap currently declares the URL and BufferedInputStream as nulls outside the try. It opens the stream inside the try and closes it in a finally block, with its own try/catch that only prints the trace. That clutter is the only problem. The stream is opened in one place, so try-with-resources fits: the BufferedInputStream wrapping new URL(url).openStream() becomes the resource, and the outer null variables go away. I keep the existing catch of IOException.

Edge cases stay covered. A malformed or null url makes the URL constructor throw MalformedURLException, which is an IOException. It is raised inside the resource clause, so nothing needs closing, and the method returns null as the doc comment promises. If close itself fails, that exception now reaches the same catch and prints. Since bitmap is assigned before the implicit close, a decoded bitmap is still returned. A test should check a null result for a null or malformed url, and a decoded bitmap for a readable local file URL.